The render tasks fill their cleared charts and placeholder text views with "no data" text through three differently named helpers: noDataText, getNoDataText and buildNoDataText. getNoDataText is even keyed on the display mode instead of the context. Every widget should show this placeholder the same way.

In this sleep render task, when the settings check fails, the code blanks the good-sleep title and clears sleepDetailsChart. It then sets the chart's no-data text with AppUtils.noDataText, passing the context and BaseWidgetProvider.getEncodedString(). Heart and Covid call the same helper. Stress and Weight call getNoDataText(mode, …). Spo2, Steps and StepsStreak call buildNoDataText(context, …). Because the mode-keyed variant has a different signature, it may produce different text than the context-based ones. I can't tell which variants behave the same without reading AppUtils.

My plan is to route every call site through one context-based AppUtils.localize and use the same argument in each. Keeping one of the older names would still leave the mode-based form around, so a single new name is cleaner. The old helpers probably become unused, and I need to check AppUtils before removing them. QuickNoteWidget moves in the same direction: it should take getLauncherActivityClass from AppUtils instead of LauncherResolver. A test should check that the sleep, stress and weight paths set identical no-data text for the same context.